Across the app, every call to Util.getTypeface picks a font with a bare integer: 0, 2, 3 or 4. Nobody reading the call can tell which Helvetica variant it loads without opening the helper. This makes styling mistakes easy and reviews slow. The ask is that each of these calls, including the settings screen's labels and time options, names the font it wants directly. Each screen should still render with the same fonts it uses today.

In the settings fragment, the section labels (mTextSC, mTextStatusFacebook, mTextMA, mTextSelect, mTextSelectTime) and the 15/30/45 time options each call Util.getTypeface(getResources(), 3). The meaning of 3 lives only inside Util. The other screens and adapters use 0, 2 and 4 the same way. Judging from how they are used, 3 is the light condensed body face, 0 the bold condensed one for titles, 2 the heavy one for top bars, and 4 the thin one for hours. I want named constants on Util so each call site says what it means. Here that is Util.HELVETICA_LTCN. This is cleaner than an enum or separate getter methods per font, because it keeps getTypeface's signature and switch intact and touches the callers minimally.

The main risk is a wrong mapping. Each constant must equal the integer it replaces, or fonts shift silently. So I need to confirm in Util that HELVETICA_LTCN is 3, HELVETICA_BDCN is 0, HELVETICA_HVCN is 2 and HELVETICA_THCN is 4. Every caller must switch together: the adapters, the agenda fragments, the speakers fragment, the location and news screens, and the programming cell. I should still search the project for stray literal calls. A good test asserts each constant's value. It also checks that getTypeface returns a non-null typeface for every named constant.